On the edit-category screen, tapping the category's emoji opens the emoji picker, and a second tap is supposed to close it again. Today the picker does not behave this way reliably: the name field takes the focus back during the tap, and that focus change ends up closing the picker. The wanted behaviour is that one tap opens the picker and stays open, and a second tap closes it. A test should cover the second tap.

Today the emoji tap's coroutine hides the keyboard, clears the focus, and then asks `focusRequester` for the focus, ignoring any failure. Only after that does it wait 100 ms and toggle `showEmojiPicker`. The name field's focus interaction closes the picker, so asking for the focus before the toggle interferes with the open/close behaviour. My fix moves the focus request to after the toggle and makes it run only when `!showEmojiPicker`, so the field gets the focus back only once the picker is closed. I keep the 100 ms wait and the try/catch as they are. I also update the comment on the coroutine so it describes the new order.

The existing test that changes 🍔 to 🍕 also needs attention. The picker opens only after the 100 ms wait on the screen's clock, so that test has to advance `mainClock` before it taps 🍕. The new test should check that a second tap on the same emoji node closes the picker. After the first tap it taps that emoji node again, resolved by semantics id so it is not confused with a 🍔 inside the picker. Each tap is followed by advancing the clock. The test should assert that 🍕 shows after the first tap and that no 🍕 node remains after the second.